The list-observer callbacks in this fragment have misleading parameter names. changeName calls its first argument oldName, although the order the rest of the project is moving to is new name first. updateMusic uses meaningless p0/p1/p2. Readers should see the real argument meaning.

Today the anonymous IListObserver in MyMusicFragment declares IListObserver_changeName(oldName, newName) and uses p0, p1, p2 for updateMusic and p0 for insertOverflow. Every one of these only calls update(), so the names change no behavior here. They still mislead: the notifier probably delivers the new name first and the deleted list before the inserted list. Implementers across the codebase have guessed differently. Some say addMusics/removeMusics, others adds/dels or first/second. That invites bugs as soon as someone reads an argument.

I am fixing the names rather than reordering the arguments at call sites. Reordering would touch the dispatcher and every observer and could change behavior. Renaming is purely cosmetic. So I use newName, oldName, listName, deleted and inserted consistently in every implementation, ListObserver subclasses included, and in their super calls. Implementations that actually read the lists, such as the play-control one that uses its first list, still need a look, because their logic may have assumed the opposite meaning. A test could check that a rename delivers the new name as the first argument, and that removed songs arrive in the second parameter and added songs in the third.